Calling start() again after stop(), while the earlier upload thread is still finishing, can make the earlier thread end the newly started one. The two threads share the loop state, so the restart silently stops uploading. Each start() should give an independent upload loop that only its own stop() ends.

Today the loop in uploadTask runs while the instance field startTime is non-zero. start() sets that field and then launches a new thread. On the interrupt path the thread flushes once, calls onElapsed and upload(), and then sets startTime to 0. The loop also checks uploadThread.isInterrupted(), which reads the field and not the running thread. When start() runs again, startTime and uploadThread now point at the new run. When the old thread reaches its interrupt path, it zeroes the shared startTime and ends the new loop. Its interrupt check also looks at the new thread instead of at itself.

I am moving startTime into run() as a local and replacing the zero sentinel with a local running flag. The interrupt check becomes Thread.currentThread().isInterrupted(). Adding more guards around the shared field would still leave two threads writing to one variable. Local state removes that sharing. start() no longer needs to seed startTime. The comment mentions stop() measuring from startTime, so I need to check that stop() and the loop body do not read the removed field. A test should run start, stop, then start again, and confirm that the first thread's final flush does not end the second loop.